The protected host-activity field in the stats base fragment is named `hostActivity`, which does not match the name that the subclasses and the rest of the code use. Subclasses should reach the attached activity through a field called `activity`, and setContentView must keep working after attach.

Today BaseStatesFragment stores the Activity from onAttach in a protected field, `hostActivity`. setContentView(int) uses that field as the context for View.inflate, because inflation needs a context and so only works after attach. Nothing about that behaviour is wrong. The problem is the name: subclasses that want the host activity have to use `hostActivity`, and the other code probably expects `activity`. I'll rename the field to `activity` and keep its protected visibility and the existing comment.

The onAttach parameter is also called `activity`, so the assignment must be written as `this.activity = activity`. Otherwise it assigns the parameter to itself and the field stays null. setContentView would then pass null to View.inflate. Every subclass that reads `hostActivity` has to be updated in the same change, and I still need to find them. A test should check that after attach, setContentView inflates the child using the attached activity and adds it to the stats view without failing.